Several Robolectric tests open screens such as the order list, settlement list and invoice helper using Intents written by hand. Each one only claims in a comment that it matches what the My tab's entries send. If the app's real entry changes its extras or target, these tests keep passing anyway. The tests should start from the Intent that the real My tab entry actually sends, so the navigation itself is covered.

At the moment the waiting-to-send orders test builds its own Intent for OrderActivity with a "page" extra of "2". A comment says this is FragmentMy's 待发货 entry, but nothing checks that claim. If the fragment's click handler changes the extra value, the key or the target activity, the test still exercises a path no user can reach. The settlement and invoice tests have the same weakness.

I will launch MainActivity the way the launcher does. Then I click my_layout to switch to the My tab and idle so the fragment attaches. I clear any activities started so far, click the requested entry such as wait_send_layout, and take the Intent that was actually fired. The clearing step matters because MainActivity's startup might itself start something, and getNextStartedActivity would then return the wrong Intent. I am putting this helper in each test class rather than in AppTestSupport for now; a shared home may come later. If the entry's click starts nothing, the helper returns null, and Robolectric builds OrderActivity with a default Intent that has no page extra instead of failing loudly. The test should still assert that the list shows order 88 under the 待发货 tab, since the page comes from the real extra.